The check-in list adapter stores the user's id under the name "check-in count". The fragment puts the "id" argument into it, and the map holder passes it on as the "id" extra. The code works, but anyone reading it is misled. The field, its accessors and its comments should describe what the value really is.

Right now UserCheckinsAdapter has an int field called checkinCount with getCheckinCount and setCheckinCount. The only value the fragment puts into it is getArguments().getInt("id"). The fragment reads the real check-in total separately from json "nbCheckins". MapViewHolder reads the field back through the getter and puts it into the "id" extra of the UserCheckinsActivity intent, and the comment there even says the "id" carries the check-in count. So the data flow is consistent, and the only problem is the name. That is why a rename, rather than a change in behaviour, is the fix: I'll rename the field, getter and setter to userId and update the class Javadoc.

Two call sites need updating, the fragment's setter call and the holder's getter call plus its comment. I should search the project for any other callers of the old accessors. A useful test checks that the "id" argument ends up unchanged in the map intent's "id" extra.